Every activity still wraps each findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant boilerplate and the IDE flags them as warnings. Remove them across all screens so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In DataDetailsListBFActivity, onCreate looks up dateView and the studentNo, milk, sugar, wheat and oil quantity fields with findViewById and casts each result by hand to TextView or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I drop them here and do the same cleanup in the lunch details, breakfast, balance display and add-balance activities, so the codebase stays consistent instead of being half migrated.

This is purely a compile-time change. An id that points at a widget of the wrong type still fails with a ClassCastException, and a missing id still yields null. The extras-handling comment and logic below are left as they are. I should confirm that the project's compileSdkVersion gives the generic signature, since without it these assignments would not compile. A build plus opening each screen is enough to verify it, and no new test is needed.